In FuncionarioAdapter, the field holding the FragmentManager is named fragmentManager1. The trailing digit is unclear and makes it look like one of several managers when there is only one. Rename it so it matches the constructor parameter it is assigned from, making the adapter easier to read and maintain.

FuncionarioAdapter keeps a private FragmentManager field called fragmentManager1. The constructor assigns it from a parameter named fragmentManager. The "1" suffix carries no meaning, since the adapter holds only one manager, so the field and parameter names disagree for no reason. I want the field to be fragmentManager, assigned through this.fragmentManager, which is the usual Java pattern when a field and its parameter share a name.

The constructor signature stays the same, so callers are unaffected. The field is private, so nothing outside this class can reference it. However, any use of fragmentManager1 inside the class, probably in the ViewHolder binding or a click handler that opens a fragment, has to be renamed too, or the class will not compile. I also need to make sure no local variable or parameter named fragmentManager shadows the field where it is used. Behaviour does not change, so no new test is needed beyond checking that the project still builds.